The signals that tell the order detail screen to refresh after an edit now live in a UI utility class. They should move into a shared session-level holder that every screen reads and writes. The order-cost edit screen must also let subclasses reuse its data loading.

Right now, when the cost change on this fragment succeeds (statusCode 1), it raises the order-detail flag through UpdataUiManager.getInstance().setUpdataOrderDetail(true). Then it shows a toast and finishes. OrderDetails checks that flag in onResume, lowers it, and reloads. I'm replacing UpdataUiManager with FlagHolder from app.session. The order-detail signal becomes setFirstFlag. The mapping has to stay consistent everywhere: the customer flag becomes the second flag, me-res the third, and me-res-list the fourth. A single screen left on the old class would write to one holder while its reader polls another, and that refresh would be lost without any error.

So OrderModifyState, ReceiveMoney, RefundMoney, OrderDetails, ModifyTourist, ResDetails and MeResListFragment all move over at the same time as this fragment. I'm also widening loadData from private to protected here and in OrderModifyState, ReceiveMoney, OrderDetails, ModifyTourist and ResDetails, probably so a subclass can override or call it. A test should show that a successful submit raises the first flag, and that OrderDetails then reloads exactly once on resume and clears the flag.